The Moshi JSON adapters for the messenger's websocket events are hard to read and review. They import Moshi's types under short aliases with no clear meaning. Moshi becomes Jt0, JsonAdapter becomes rb0, JsonReader becomes tc0, JsonReader.Options becomes pc0, JsonWriter becomes Nc0, and Util becomes rj1. Anyone working on the text-content adapter, or on its siblings for attachments, text payloads and satisfaction responses, has to keep mapping these aliases back to real Moshi types. I want these adapters to use the plain Moshi names so they read like ordinary Moshi adapters. Behaviour must not change: the same parsing, errors and output.

The text-content adapter reads an object with two keys, "text" and "contentType". It throws through the Util helpers when text is a JSON null or is missing, and it builds Content(text, contentType) once the object is consumed. All of that logic is fine. The problem is only that every Moshi type appears under an opaque alias: Jt0, rb0, pc0, tc0, Nc0 and rj1. The constructor parameter, the supertype, the options field, the two delegate adapters, the fromJson and toJson signatures and the error calls are all written against these names, so a reader cannot tell at a glance what anything is.

The fix is to drop the `as` aliases and import Moshi's own names: Moshi, JsonWriter, JsonReader, JsonAdapter and com.squareup.moshi.internal.Util. There is one wrinkle. JsonReader.Options was imported under its own alias, pc0, while JsonReader itself was aliased separately. Instead of importing the nested Options class by its own name, I qualify it as JsonReader.Options at its use sites. That way the file only needs the one JsonReader import, and it is clear that Options belongs to the reader. I prefer this over giving the types new, readable aliases. Aliases of any kind keep the indirection and make these adapters look different from standard Moshi adapters.

Nothing semantic should move. The options order stays "text", "contentType". The delegate adapters are still requested with the same class, an empty annotation set and the same property names. The unexpectedNull and missingProperty calls keep the same arguments. The toJson signature keeps its parameter named text for the Content value. The same clean-up has to happen across the sibling adapters for Text, CustomerSatisfactionResponse content and Attachment content, which import the same aliases. Other adapters in the package probably need a look for the same pattern too. One thing to check is that no file still refers to an old alias after its import goes away; that would show up as a compile failure.

Because this is a pure rename, the tests should pin down unchanged behaviour. Valid text with and without contentType should round-trip. A JSON null for text should report unexpectedNull, and a missing text should report missingProperty at the object's end. Unknown keys should still be skipped.